RestaurantLookupViewModel still depends on old helper locations. It imports its base class from a package that is being retired, and it gets its IO dispatcher through a dispatchers() helper. Its suspend fetch also accepts a null restaurant ID even though a null ID can never be fetched. It should build against the relocated base class, use the standard IO dispatcher, and require a real ID.

Today the view model extends BaseViewModel2 from the viewmodel package. startFetchRestaurant launches on viewModelScope with dispatchers().io(). Inside that coroutine it only calls fetchRestaurant when restaurantId is non-null. On a null ID nothing is posted, and the LiveData keeps its last value. fetchRestaurant itself takes String?, so any other caller could pass null straight through to getSingleRestaurantByIdUseCase.execute. Tightening that parameter to String makes the compiler enforce what the public entry point already guarantees. I'll leave startFetchRestaurant taking String?, because callers may hand it a nullable ID, and its let-guard keeps the null case a no-op.

For the dispatcher, Dispatchers.IO is the straightforward choice. I don't want to rebuild or move the dispatchers() accessor. The cost is that tests can no longer swap the dispatcher through that helper, so a test probably has to call fetchRestaurant directly, as the doc comment already suggests. The base class import moves to app.base.BaseViewModel2. I still need to check that postResult is still reachable from there. I also need to check any other callers of fetchRestaurant that pass a nullable ID. Tests should pin two things: a null ID through startFetchRestaurant posts nothing, and a valid ID posts the use case's result.